The battery screen no longer compiles: lock IDs are now integers across the client, but the battery fetch and battery upload paths still hold the lock ID in a String. Both flows need to work with the integer ID again so the project builds.

In BatteryActivity, getBattery and uploadBattery each read virtualKey.getLockId() into a local String. That String is then passed to getBattery(lockId) and uploadBattery(lockId, battery) on the client API. The lock ID is moving to int throughout the project. The ApiService already declares int lockId fields, for example on changeTimezoneRawOffset, so getLockId() probably returns int now. Assigning that to a String no longer compiles.

The smallest fix is to declare the local as int in both methods and leave the rest of each method as it is. I could call String.valueOf instead, but that would tie these calls to a String API right when the service layer is moving to typed parameters. I still need to check that the getBattery and uploadBattery declarations in ApiService take an int lockId. A test should confirm that both requests send the numeric lockId as the form field, along with the battery value on upload.